Background work in the translate screens runs on a project-specific dispatcher held in an app-level coroutines holder. The summary-image upload in ConversationSummaryImageJob reaches its repository through a view-model field typed against the app.repository package. We want this code to use the standard kotlinx IO dispatcher and the translation2 TranslationRepository that the chat view model exposes as its translator. That leaves one consistent threading and repository setup across the screens.

Today ConversationSummaryImageJob writes the image to a file and closes it. It builds an ActionCallback and a DispatchLambda for errors, then takes chatViewModel.repository, typed as app.repository.TranslationRepository. It wraps the file as an "image/png" multipart part named "attachment" and launches a DocumentSummaryTask on a new CoroutineScope built from AppDispatchers.background. The sibling view models, ConversationViewModel and LanguageViewModel, use the same AppDispatchers.background for their launches and for the runBlocking language refresh. The aim is to replace that holder everywhere with Dispatchers.getIO(), so this file has to follow.

The repository also has to change. DocumentSummaryTask lives in app.translation2, and the chat view model exposes a translator field. So the local becomes app.translation2.TranslationRepository, read from chatViewModel.translator. I'll check that translator really has that type and that DocumentSummaryTask's constructor takes it. I keep the fresh, unparented scope and do not move to viewModelScope. The comment says the upload is deliberately not tied to this coroutine's lifetime, and ConversationViewModel keeps the same pattern so saves survive clearing. The multipart shape, the callbacks and the catch path stay as they are.

Other callers of the old dispatcher and the old repository field probably need the same edit, and I should check for leftovers before removing them. For a test, the summary upload should still send a single "attachment" part with the image/png type through the translator repository. The error lambda should still fire when the task fails.